Every table-definition class in the web client sets column alignment with the bare number 16384. Readers have to know that this number means "left-aligned", and nothing stops someone from mistyping it in one of the many places it is repeated. This covers job detail, history, run schedule, node and scope lists, and the key column appended by the job detail servlet. The code should say "left alignment" by name wherever it means it. The values sent to the browser grid must stay exactly as they are, so column layout does not change.

Right now each table definer builds `TableColumnInfoJs` objects with positional arguments: label, type, width, alignment, and sometimes a mapping name and a boolean. The alignment argument is always the literal 16384. In this class, `GetJobDetailTableDefine` repeats it thirteen times, once for each column from 0 to 12. The same literal shows up in the history, run schedule, run schedule detail, node detail, node scope and scope list definers in both the jobmanagement and repository/monitor packages. It also appears in the key column that `GetJobDetailTableDefineServlet` appends. Nothing in these files explains what 16384 means. It only makes sense if you know it is the SWT value for left alignment, which the grid on the client side presumably reads.

I want one named constant, `SWT.LEFT`, in the `com.renberio.hinemos.webclient.common` package, and every call site should use it. I need to check whether a common `SWT` holder already exists there. If it doesn't, I'll add one whose `LEFT` is an int constant equal to 16384. The number can't move, because it goes straight into the column definition that is serialised to the grid, and any other value would silently realign columns. I'm ruling out depending on the real Eclipse SWT library. A web client has no use for that jar, and it would pull in native pieces just for one integer. I'm also ruling out an alignment enum, because that would change the `TableColumnInfoJs` constructor signatures and everything that reads the alignment field, which is far more than a naming cleanup needs. Private constants in each definer would just spread the duplication around.

The edit has to be purely mechanical. In this class the column indices must keep matching the index passed to `JobMappingUtil.getJobDetailName`. Widths, type codes and the trailing `false` flags all stay as they are. I'm leaving the numeric type codes (-1, 0, 1, 2, 11) and widths alone. They are also magic numbers, but naming them is a separate job. The servlet's key column keeps its position after the business-layer count check and keeps `setKey(true)`. Only its alignment argument changes.

Because there are more definers in other packages, I'll search the project for any remaining 16384 passed as alignment so that no definer is left using the literal. Each touched file needs the import added. Otherwise the change just won't compile, which is at least easy to spot.

A test should check that every column returned by each table definer, plus the servlet's appended key column, still reports alignment 16384. It should also check that `SWT.LEFT` itself equals 16384, so a later edit to the constant can't quietly shift the grid. Column counts should stay the same too: one column for node scope, three for the repository scope list, and thirteen here before the key column is added. That confirms nothing was reordered or dropped along the way.